The order-change page still depends on the older request, text-joining and ID helpers, and on a style-list adapter typed against a fixed generic base class. Those helpers are being folded into the shared utilities other pages already use, and the adapter's item type is moving to a common selectable-item type. Until the page follows, it will not build against the consolidated helpers. I want it moved over with no change in behaviour: order detail loading, saving, image path joining, new-image IDs and the style search dialog should all work exactly as before.

Today the page does four jobs through helpers that are going away. It builds a RequestTask around each HttpRequest for the detail load, the save and the image submit, then calls requestWithLoading on it. It joins uploaded image paths with TextJoiner.appendAndGetLastIndex, adding a separator only when the loop index differs from the returned index. It stamps each newly picked local image with a uuid built from a StringBuilder that IdGenerator.appendId fills. And in the style search dialog it holds a SelectableItemAdapter in a variable typed as BaseQuickAdapter<GetStyleItem, BaseViewHolder>.

The need comes from the consolidation happening across the project. ConfirmClickListener already builds app.task.RequestHelper where it used RequestTask. DriverSingleInputPage and ScanToSumbitPage now import ColorResolver, and ScanToSumbitPage takes ClientLabelBinder from the label package. StylePickerListener now receives a selectable.SelectableItem and casts it to GetStyleItem. Once the old classes are gone, this page has to point at the new ones or it stops compiling.

For requests I write app.task.RequestHelper fully qualified at each use, as ConfirmClickListener does, and drop the RequestTask import, so the page uses one consistent form. The three call sites keep their arguments. The detail load passes a ResponseCallback built from a TypeToken type. The save passes one built from BaseResult.class. The image submit passes ResultHandler(this), this and null. I still need to confirm that RequestHelper has requestWithLoading overloads matching each of these signatures. For joining, ClientLabelBinder.appendAndLastIndex replaces TextJoiner.appendAndGetLastIndex with the same arguments: buffer, path, list and 1. For IDs, ColorResolver.appendId replaces IdGenerator.appendId.

For the adapter I declare mAdapter as SelectableItemAdapter itself rather than as BaseQuickAdapter with GetStyleItem spelled out. Since selection is moving to SelectableItem, the adapter's generic parameters probably no longer line up with GetStyleItem, and the concrete type avoids the mismatch. An alternative would be to re-parameterise the base type, but that ties the page to generics it doesn't use. ClearAndReloadClickListener receives mAdapter, so its parameter type needs a look to make sure it accepts the concrete adapter. StylePickerListener already builds SelectableItemAdapter directly, so the two places stay consistent.

The risky parts are behavioural, not syntactic. The path join is only correct if appendAndLastIndex appends the path and returns the same last index that appendAndGetLastIndex did. Otherwise separators end up doubled, missing or trailing, and the server receives a malformed image list. The edge cases are a single image, where no separator should appear, and an empty list, where the loop never runs. Likewise appendId must write the same kind of value into the builder. If it doesn't, each image's uuid passed through a_2.g changes shape, and later matching of local images by uuid could break. I also leave the obscure byte-array parameter keys untouched.

Testing should cover several things. Opening the page should load order detail through the new helper. Saving should still show the loading state and handle errors through onError. Submitting two or three images should produce exactly one separator between paths and none at the end, and one image should produce none. Newly picked images should each get a non-empty uuid that stays distinct across picks. In the style dialog, typing a search and then using the clear button should still reload the full list through the adapter.